The track details photo grid still appends a `FooterItem` from an old `ui` package, outside the `app.maps.ui` package where the rest of the grid types live. The trailing grid entry should come from that shared package, consistent with its siblings, so the grid code has one home.

Right now `TrackDetailsPresenter` builds its grid list and, only when `track.photos` is non-empty, appends the `FooterItem` object imported from `ui`. Every other grid type it uses (`GridItem`, `PhotoItem`, `PhotoGridAdapter`, `ActionClickListener2`) comes from `app.maps.ui`, so this one import is the odd one out. I'm switching to `LabelItem` in `app.maps.ui` rather than moving `FooterItem` itself, which keeps the adapter and its item types together. The guard stays as it is, so an empty track still yields an empty list and a hidden grid.

`LabelItem` probably has to be a `GridItem` singleton for `items.add(LabelItem)` to compile. I still need to check that `PhotoGridAdapter` handles its view type and diffing the way it handled `FooterItem`. I also need to find other users of `FooterItem` and decide whether to delete it. A test should confirm that tracks with photos end with exactly one `LabelItem` and that tracks without photos submit an empty list.